The indicator helpers no longer build against the current indicator config and result types. The config's fields have been renamed: styles, averaging method, applied price and indicator kind now have different names. The result's overlay field and a couple of helper classes used for lazy text-layout lookups and the interaction effect were also renamed. Calculating and styling indicator series should keep working exactly as before, reading the same values under their new names, so chart indicators render unchanged and the project compiles again.

Right now calculateIndicator reads config.lineStyles and rebuilds an IndicatorResult from result.levels, result.range and result.overlay. computeIndicatorSeries reads config.maMethod and, for each candle, config.appliedPrice. It then switches on config.type.ordinal() to pick the indicator. IndicatorConfig now declares these fields as styles, method, price and kind, and kind is typed as IndicatorKind. The method and price fields are typed as MovingAverageType and AppliedPrice, which are the types this code already uses, so only the field names need to change. The result's overlay component is now called cloud, so the four-argument IndicatorResult constructor call has to pass result.cloud. Two other references are also stale. The lazy current-line lookup in the selection code builds a k5.z_2, which becomes IntValueAction with the same (offset, 2, selectionLayout) arguments. The cached interaction effect builds a q.i1_2, which becomes app.flow.ActionCoroutine with the same four arguments.

I am choosing a plain rename at each use site. The other option is to add accessors or aliases on IndicatorConfig that keep the old names. That would leave two spellings for the same field and hide the fact that the config's public shape changed. The config already exposes intParam, and the code already goes through it for "period", so it stays as it is. The styling loop, the price arithmetic and the early return of the same instance when styles are empty all keep their current behaviour.

The edge case I care most about is the ordinal switch. It dispatches on declaration order, so it is only correct if IndicatorKind declares its constants in the order the cases expect, starting with the ADX entry at 0. The old type was IndicatorDefinition, and I can't assume the two enums share ordering, so the enum declaration needs a look. The comment above the switch should also refer to config.kind. I should search for any other callers that still use the old IndicatorConfig or IndicatorResult field names and update them too.

Tests should pin down three things. First, calculateIndicator with an empty styles list returns the very same result instance. Second, with styles present, the output keeps levels, range and cloud unchanged. Third, computeIndicatorSeries picks the candle price according to config.price and routes each kind to its expected calculation, for example kind ordinal 0 producing the ADX series for the configured period.